The catalog's load-more helper takes its filters as an untyped list. It then has to sift them for genre filters on every page request, so a wrongly typed filter would be dropped with no warning. The filters should be typed as genre filters, so mistakes surface when the code is compiled.

Today CatalogLoadMore takes `filters` as `List<*>`. When it loads the next page it calls `filters.filterIsInstance<GenreFilterItem>()` before passing them to `fetchPage`. This means the type is checked only at runtime, on every load. Anything that isn't a GenreFilterItem is dropped silently, so a caller passing the wrong list gets subtly wrong page results instead of a compile error. The cleaner fix is to declare the constructor parameter as `List<GenreFilterItem>` and pass it straight through. I prefer that to keeping the runtime filter "just in case", because once the type is declared the filtering does nothing.

The rest of the loading logic stays as it is. That covers next-page computation, deduplication by id, and the check that bails out when the filter index or sort order changed mid-request. Every place that constructs CatalogLoadMore still needs a look to confirm it passes a list already typed as GenreFilterItem. A test should confirm that the given filters reach `fetchPage` unchanged and in order.